The presenters that parse API responses with GsonUtils.fromJson still cast every result by hand, for example to List<StoreGroupGoodsInfo>, GroupCommentBena or GroupOrderDoneBean. These casts repeat the type already given in the TypeToken, clutter each callback and produce unchecked-cast warnings. The parsing code should read the type once and hand it straight to the view, with the same runtime behaviour.

Each onSuccess callback in GroupStoreGoodsPresenter, and in the home, store and shipping-free presenters, passes a JSON string such as jsonObject.getString("data") and a TypeToken's Type to GsonUtils.fromJson. It then casts the result to the type the TypeToken already names. The type is stated twice. A list cast like (List<StoreGroupGoodsInfo>) is unchecked, so the compiler warns. I am relying on fromJson returning a type parameter T that is inferred from its target, so that is the first thing to confirm in GsonUtils. If it still returns Object, none of these sites will compile without their casts.

With a generic return, I drop the cast at every call site. A local assignment like data in setGoods and the direct arguments to mView.setOrderDoneInfo and similar setters both infer T from the declared type. Argument-position inference needs the Java 8 target typing and a setter that is not overloaded; I still need to check each view interface for that. Nothing changes at run time: the erased cast still happens, so a mismatched TypeToken still fails with a ClassCastException at the same place. The main check is that the project compiles cleanly. Beyond that, a test should parse a sample "data" payload into, say, a List<StoreGroupGoodsInfo> and get the same objects as before.